Intent extras such as "barID" and server fields such as seat ids can arrive with stray whitespace. Today they are only null-guarded and then used as-is. The string helpers' names also don't say what happens on bad input. Identifiers should be cleaned before requests and lookups, and conversions should plainly fall back to zero.

In OrderSeatActivity, barId comes from StringUtils.nullToEmpty on the "barID" extra. As the name suggests, that probably only swaps null for "", so a value with leading or trailing spaces goes into the request unchanged. Seat types go through StringUtils.toInt in the switch, and seat ids go through toLong when matching selectedSeatId. A padded or non-numeric value probably ends up as 0. A type of 0 matches no case, and an id of 0 matches nothing, so "seat" is left out of the bundle with no sign anything went wrong.

I'm moving these callers to helpers whose names state the contract: trim-then-null-to-empty, and parse-or-zero. I'm not patching nullToEmpty in place, because its many callers across the app would change silently. The same substitution has to happen in OrderSubmitActivity, BarDetalisActivity, CommentListActivity, BarChoiceManagerActivity and the other affected files. A test should check that a padded "barID" becomes the trimmed id, that null gives "", and that a non-numeric typee or id gives 0, so the seat is skipped.